The shared request-listener interface now delivers results through a callback named onResult, not onResponse. IPayTransferActivity still overrides the old name, so it no longer matches the interface and the module will not compile. Transfer results would stop reaching the screen. The screen also needs its R references to resolve to the app's own resources. The goal is for the transfer screen to build and behave exactly as before: progress hidden and the submit button shown on every response. Comments that name the callback should match the new name.

IPayTransferActivity registers itself as the request helper's listener and overrides onResponse(String responseStatus, String responseMessage). That method hides the progress dialog and makes the submit button visible again before it acts on the status. The dialog is non-cancelable, so this callback is the only thing that dismisses it. The listener interface's callback is being renamed to onResult across the project. DthActivity, CommActivity, BeneficiaryListFragment, QRScannerActivity, ChangePasswordActivity and others follow the same rename. Because the method here carries @Override, the old name becomes a compile error, which is useful: it guarantees no implementer is silently left behind. A leftover implementer would never receive results and would leave its dialog stuck.

The fix is a straight rename of the overriding method, keeping the parameter list and body untouched. I'm not adding a bridging default method on the interface. Every implementer moves at once, and a second name would just let stale callers linger. Several comments here describe the flow in terms of the callback: the class doc, the note about the nullable primaryCallback and secondaryCallback, the progress-dialog setup, and the send path. I'll update them so they don't point at a method that no longer exists. The file also uses R.id and R.string throughout. I'll add an explicit import of com.prirevik.ipaydmr.R so those references resolve to this module's resources. The RBL screen gets the same treatment, probably because of how resources are namespaced now; that still needs a check in the build.

Behaviour must not change. A test should deliver a response through the listener and confirm that the progress dialog is hidden and the submit button is visible for success, failure and unknown statuses. It should also confirm that null primary and secondary callbacks are still skipped without a crash.